Starting the engine in an internal build, for any environment other than PR, also switches off certificate checking for the whole app. Engine startup should only start the engine and leave certificate validation as it is, so internal builds behave like release builds.

Today startEngine calls Engine.start(settings). When that succeeds and Configuration.isInternalBuild() is true, it checks Configuration.getEnvironment() against PYREnvironment.PYRE_PR, and for anything else it calls disableSSLCertificateChecking(). That ties a process-wide change to connection handling to engine startup, driven by build flavour and environment. As a result, internal builds talk to servers differently from release builds. One could narrow the environment condition or move it behind a setting, but the cleaner fix is to drop the side effect entirely. startEngine then simply returns the result of Engine.start, and the Configuration and PYREnvironment imports are no longer needed in this class.

disableSSLCertificateChecking itself probably becomes unused. It and any other callers still need a look so nothing else re-enables the same behaviour. Internal non-PR environments whose servers relied on this will now validate certificates, so their setup probably needs checking. A test should confirm that startEngine returns exactly what Engine.start returns. It should also confirm that an internal build on a non-PR environment keeps the default certificate validation afterwards.